Network calls such as list fetching, comment loading, order and cart retrieval, and image-URL building sit on the image-loading class, which has nothing to do with them. This makes callers confusing to read and maintain. These server and URL helpers should live on a general application helper, and every caller should use it.

Right now ContentFetchTask's run method fills the grid by calling ImageLoader.fetchList. It passes the activity, request, an empty string, the page index, 0 and the load options from CListGridView, stores the reply with setPageData, then clears the first-load flag. Other tasks lean on ImageLoader the same way: fetchOrders, fetchCart, loadComments, postComment, deleteComment, fetchReceiverAddress, loadMessages and getImageUrl. ImageLoader has become a catch-all for server and URL work, so the name misleads anyone reading these call sites.

My plan is to move these methods to AppHelper with the same signatures and then repoint each caller, with the arguments and surrounding logic left untouched. Keeping thin forwarding methods on ImageLoader would leave the confusion in place, so I am moving the callers instead. Each call site has to change at the same time, including both getImageUrl overloads (three and four arguments). I still need to check that nothing else references the old methods. A compile plus a quick grid load covers it, since behaviour should be identical: same page data and the same first-load flag handling.